QQ login fails silently whenever the response JSON has no pay_token, pf or pfkey. Those fields are optional for plain login, but their absence currently stops the success callback from running. Login should succeed whenever the core fields are present.

Right now the response parsing in QQLoginHelper reads expires_in, access_token and openid with getString, and then reads pay_token, pf and pfkey the same way. getString throws when a key is missing, so a response without any one of the payment-related keys jumps out of the block before loginSuccess is called. The existing comment says so directly. Those three values are extras, not identity data, so their absence should not stop the login.

I'll switch just those three reads to optString, which gives an empty string when the key is missing, and I'll update the comment to match. The token, expiry and openid stay on getString, because without them there is nothing valid to report. I'm not using has() checks or a per-key try/catch because optString does the same job in one call. Downstream code that uses pay_token, pf or pf_key probably needs a look to make sure it copes with empty strings. A test should give a response missing each optional key and check that loginSuccess still fires with empty values. It should also check that a missing openid still fails as it does now.